When the goods review screen is recreated after a configuration change or process death, the comment tabs misbehave. The system brings back the old comment fragments without the product id and rating level they were constructed with, so those fragments either show nothing or the wrong comments, and they sit stacked over the fresh ones the activity creates. After recreation, each tab (all, good, medium, bad) should show the correct comments for the current product, with no leftover fragments stacked in the container.

At present the activity creates each tab fragment on demand in `showFragment`. It calls `new GoodsCommentFragment(master_id, level)` and adds it to `R.id.layout_comment_fragment` without a tag. The level is "0" for all, "1" for good, "2" for medium and "3" for bad. The values go in through a non-default constructor. When the FragmentManager restores state, it re-instantiates those fragments through the no-arg constructor, so `master_id` and the rating level are lost. Because the fields `commentFragment_all` and the others are null after recreation, `showFragment` also adds new instances on top. That leaves orphaned, argument-less fragments in the container.

I could rework the fragment to carry its values in a Bundle. That would touch the fragment class and every caller, though, and I want to keep this fix to this screen. The simpler route is to give each fragment a stable tag when it is added. Then, in the setup code that wires the click listeners, I look up each of the four tags and remove any restored instance in one transaction. I use `commitNow` so the removal finishes before `showFragment` runs and adds a fresh, correctly built fragment. If nothing was restored, such as on a first launch, the lookups return null and the empty transaction does no harm.

This code runs after the click listeners are set and before `loadData(null)`. I should check that it also runs before the first `showFragment` call, probably from the same setup path. A test should rotate the screen or use "don't keep activities", then switch between all four tabs. It should confirm that each tab shows comments for the right rating, and that the container holds at most one fragment per tag.